Stopping one dictionary download also cancels downloads it has nothing to do with. For example, stopping a French–English dictionary while a Chinese–English one is still waiting on its "zh" language files drops the "zh" download, so the Chinese dictionary never finishes installing. Stopping a dictionary should only cancel the language files that dictionary itself needed and that nothing else still needs.

When a download is stopped in DictionaryDownloadManager, the code gathers status objects to remove. After the stopped dictionary itself, it walks every other entry in downloadStatus that has a two-character code and is not in theLanguages (the languages still referenced by other dictionary downloads). It never checks whether that language belongs to the stopped dictionary. A language entry that is pending on its own, such as "zh", gets swept up whenever it is missing from theLanguages. How theLanguages is built, and why it would leave out "zh" while zhen is still pending, still needs a look. The test shows the symptom either way. I'll split the stopped code with PelvetoConfiguration.splitLanguagePairLocales into its locales and only stop two-character entries that are in that list. This narrows the existing condition without changing how theLanguages is computed.

The install test should use this exact case: fren and zh are both running, kytea and zhen are complete, and fren is stopped through its progress bar. Afterwards "zh" must be the only requested code. Completing zh must then leave kytea and zhen validly registered.